App-wide settings such as shared chat-state maps, storage folders and preference keys are scattered across several constants holders with overlapping names. Callers in adapters, utilities and activities should reach them through one consistent configuration class, so the code stays easier to find and maintain.

This contact-selection screen imports AppConstants from Data.config. It uses it in one place, the bar_left back button: it hides the keyboard, clears CHAT_STATE_MAP_1 and finishes. Other code in the project reaches for a different AppConstants in Data, with nested classes like ServerConfig. Having two holders with the same name in different packages is confusing. The consolidation points everything app-level at AppConfig in Data.config. Server values go to their own ServerConfig. New helpers such as the contact list adapter, BitmapFileUtil, ImagePicker and SessionManager already read from AppConfig.

Here I only switch the import and the single reference to AppConfig.CHAT_STATE_MAP_1. Clearing on back-navigation keeps the same behaviour, as long as AppConfig carries the same map object every other user of it touches. Otherwise the selection state would silently stop being reset. I still need to check that no remaining file imports the old class. A test should check that backing out leaves CHAT_STATE_MAP_1 empty.